The preferences holder is being consolidated under the name AppPreferences, and callers across the app are moving to it. The conversation item in the dao package still imports AppPrefs and calls it to find the logged-in user. It needs to follow the rename so it keeps compiling and keeps classifying messages.

In this file, EHSyledorConversationItem.getMessageType asks AppPrefs.getLoggedUser() for the current user and compares that user's id with senderId using Long.equals. A match gives TYPE_MY_MESSAGE. Anything else, including a null senderId, gives TYPE_USER_MESSAGE. The only dependency on AppPrefs is that import and that one call. Once the class goes by AppPreferences, the file has to point at the new name. Other callers, such as the dialog callbacks and the team tab listener, are moving the same way.

I am only switching the import and the qualifier. The comparison and the null-senderId behaviour stay as they are. I should check that AppPreferences.getLoggedUser exists and returns an object with getId() returning a Long, because this call site depends on it. A test should pin down both sides: a message from the logged user's id is TYPE_MY_MESSAGE, and a different or null senderId is TYPE_USER_MESSAGE.